The goods item model uses two names for the same field. Items are read and filtered with getQuantity, but the dialog handlers in DoubleListView reset them with setCount, and the comment calls it a "count". The model should expose the value under the single name quantity, and every caller should use that name. The cancel, negative and item-selection logic must behave exactly as before.

In DoubleListView the dialog's onCancel handler, the item-click handler and the negative-button path all walk rightAdapter.getGoodsList(). The cancel and negative paths keep items whose stock kind matches and whose getQuantity() is above zero, and they zero out every other item through setCount(0). The click handler zeroes every index except selectedIndex. So the same value is read under one name and written under another. Anyone reading this would reasonably ask whether count and quantity are different fields. If they are, the zeroing would not affect the getQuantity() check the next time the dialog opens. The fix is to settle on quantity, since the reads and the filtering already use it, and to rename the setter in GoodsItem so the pair is getQuantity/setQuantity.

I prefer renaming the setter over keeping setCount as an alias. An alias would leave the two-name confusion in place. I also rename "count" to "quantity" in the cancel comment. Other callers of setCount, in adapters or fragments, still need a look, because they have to move to setQuantity too. A test should check that after cancel or negative, items of the wrong stock kind and items with zero quantity report getQuantity() == 0. It should also check that only matching items with positive quantity end up in selectedItems.